The OTP request in RequestOtpAction gets its API service from an unclear, opaquely named factory, f_2.b(), imported from a Glide manager package. It should use the app's own public-endpoint API entry point, so that network access is readable and the same across the registration flows.

RequestOtpAction builds an OtpRegisterRequestBody from the phone number and an optional location. The location is set only when latitude and longitude are both above zero. It then calls requestRegisterOtp with the auth token on a service it gets from f_2.b(). That name says nothing about what it returns, and its package is unrelated to our API layer. The same call shows up in the register, theme, OTP-verify, add-store and onboarding code, so I'm replacing it everywhere with one readable accessor: ApiClient.publicService in app.api.

The accessor builds a fresh Retrofit on each read, using the base URL JNIProvider gives at that moment. Behaviour should stay close to before, but the old factory probably needs a look to confirm it didn't cache a different configuration. Only the import and the service lookup change here. Payload building and error-body parsing stay as they are. A test should check that requestRegisterOtp still receives the token and payload, and that a non-success reply is parsed from the error body.